The shared adapter click listener and the bottom-sheet selection callback both hand back items as untyped values. Each screen then has to cast, and a wrong cast fails only at runtime. The base classes are becoming generic so that callers say what type they expect. The fund list screen needs to follow so it keeps compiling, and its fund dialog callback should receive a fund directly.

Today `initRecyclerView` in FundFrg registers a raw `RcvBaseAdapter.OnItemClickListener` whose `onClicked` takes `item: Any?` and casts it to `FundResponse.Fund`. For the fund dialog it calls `setOnItemSelected` with an untyped `AbstractBottomSheetDialogFragment.OnItemSelected` whose `onItemSelected(item: Any?, position)` casts again. Both interfaces now take a type parameter. The dialog's callback is also set through an assignable `onItemSelected` property instead of a setter method, so this code has to move to the new shape.

For the adapter listener I use `OnItemClickListener<Any?>`, the same as most of the other list screens. The adapter's item type is probably still loose, so narrowing it here would be premature. The dialog is different: `DialogFundBsdFrg` only ever returns a fund, so I type it `OnItemSelected<FundResponse.Fund>` and the parameter becomes `FundResponse.Fund?`. That makes the existing `item as FundResponse.Fund` cast redundant, but it still fails on null, same as before. I leave the body, including the `fetchUrl` call and its `orZero` fallback, untouched. StrategyFrg, SettingsFrg, MarketWatchFrg and the other adapter users need the same migration. A test should check that selecting a fund in the dialog still reaches `fetchUrl` with the fund's id.